Several fragments and menu callbacks get the shared activity-scoped ValueViewModel through an unclear class, O3_2, from the com.amap.api.col._3l package, calling its method j. This should use the standard AndroidX lifecycle API so it stays maintainable and does not break if the map SDK changes.

Right now DCFeedsFragment, like the other fragments and menu-selection callbacks, builds an O3_2 around requireActivity() and calls j(ValueViewModel.class) to get the shared ValueViewModel. The name is unclear. It lives in a map SDK's internal package, which is an odd dependency for view-model lookup and could vanish or change in any SDK update. It probably behaves like a ViewModelProvider, since it takes an owner and returns an instance by class. I'll switch every call site to new ViewModelProvider(requireActivity()).get(ValueViewModel.class). That keeps the activity as the scope, so the fragments and the DCTagDishFragment callbacks still share one instance.

The typed get also makes the explicit (ValueViewModel) casts in the other files unnecessary. The import changes in every file, and any O3_2 usage elsewhere still needs a check. A test should confirm that two fragments hosted in the same activity get the same ValueViewModel instance, and that observers registered through it still receive posted PendingRequest values.